The wallpaper grid only responds to a tap, which opens the detail view. The download and set-as-wallpaper actions exist, but nothing in the grid reaches them: the only test calls the host activity's menu callback directly, so no user-facing path is covered. A long-press on a wallpaper cell should pop up the usual wallpaper menu, and picking an item should start the same download or apply service as elsewhere. Separately, the update service's behaviour when the server is unreachable needs to be covered: the cached manifest's categories should still be broadcast, and the cache should be kept.

Today `initGrid` in the wallpaper fragment builds a `WallGridAdapter` over the first category and sets only an item-click listener. That listener starts the detail activity with the category under `NODE_WALL` and the position under `INDEX`. The adapter already holds an `mPopupListener`. The host's `onPopupMenuSelected(wall, id)` turns `R.id.download` into a `DownloadImageService` start carrying `IMAGE_LINK`, and `R.id.set_as` into an `ApplyWallService` start carrying the serialized `NodeWallpaper`. The existing test, `mainActivityPopupMenuStartsTheSameServices`, calls that method directly on a bare activity, so it proves the services start but not that a user can ever trigger them from the grid.

What is missing is the gesture itself. I want a long-click listener on the grid that opens a `PopupMenu` anchored on the pressed cell and inflates `menu_detail_image`, so the ids line up with what `onPopupMenuSelected` already understands. Rather than casting `getActivity()` to the main activity, I forward the choice through `adapter.mPopupListener`, passing `adapter.getItem(position)` and the item id. The host stays the one place that decides which service to start, and the fragment does not depend on a concrete activity. To make that work, the adapter local becomes `final` and so does the position captured by the inner listener. I could add a per-cell overflow button inside the adapter's view instead, but that means layout changes, and a long-press on the grid gives the same result with less to touch.

The long-click handler returns true, so the press is consumed and, probably, the tap handler does not also open the detail view. One thing still needs a look: whether `mPopupListener` is always set by the time the grid is shown. If a host never sets it, the menu click would fail rather than do nothing.

The test should go through the real path. It serves the stub manifest, opens the wallpapers grid, gets the view at position 2 from the adapter, and invokes the grid's long-click listener with it. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and performs `R.id.download`. It asserts the started service is `DownloadImageService` and that `IMAGE_LINK` is the forest image's URL from the stub. It long-presses again, because each press builds a fresh menu, performs `R.id.set_as`, and checks that `ApplyWallService` received the wallpaper named "Forest". Checking by name and URL from the served manifest, not by reading the model back out of a category, pins down which wallpaper the position actually resolves to.

I also want to extend the update-service test to cover the offline case. After the first run broadcasts Nature and Dark and caches the manifest, I shut the server down and null the field, probably so teardown does not shut it down twice. I clear the recorded broadcasts and run the service again.

The assertion is that the categories still arrive, with "Dark" second, and that the cached JSON still equals the stub manifest, so a failed fetch neither drops the broadcast nor wipes the cache. Whether `UpdateService` already falls back this way needs checking when I run it; if it does not, the service needs that fallback too.